The game input listener no longer fits the reorganised game model that the other input and rule code now uses. It still reads the old command-mode setting, the old movement-blueprint and supply members, and the old move sound. Click handling on the map, the check for whether a unit can pay for a commanded move, and the sound played after a move should all use the current settings, city, blueprint and sound-bank members. That keeps the listener consistent with the rest of the game and lets it build.

At the moment the listener decides "idle" by reading the commandMode flag from GameSettings together with the window's isDisplayReady. Its payment check for a commanded move tests amount against Integer.MAX_VALUE, upkeepEnabled and supplies.isReady(). It then takes stock from the supplies and the cost from count times amount, scaled by rate / 10. After a move it plays SoundBank.MOVE. Other code, such as ProvinceState, TroopGroup and the panels, already reads the newer members: mov.hasMoveLimit(), posComp.hasHost(), the movBlueprint fields baseCost and effects, and SoundBank.resources and layoutK. So the listener is the part left on the old shape.

I'll keep the logic of each block the same and only retarget it. The idle flag becomes directMovements. The payment guard becomes hasMoveLimit, own.hasCity and posComp.hasHost, and stock is read through own.city.getHealth for the commander. The cost becomes priority times terrainCost, and baseCost takes the rate's place in the divided-by-10 term. The move sound becomes playerU. I won't touch the other guards: isOnTile, a non-null commander and the UPPER layer. The explanatory comment still names count and amount, so I should reword it to match the new fields.

Two edge cases matter. The division is done before the multiply, so baseCost 25 with priority 2 and terrainCost 3 needs 12. The comparison is >= 0, so a stock of exactly 12 still pays. A test should pin down that a stock of 12 passes and 11 fails, and that a unit with no city or no host skips the stock check. It should also check that idle is true only when directMovements is off and the display is not ready, and that a click without ctrl in any other state only tries to advance the battle.